The control panel binding exposes its three included views under names that do not describe them. The enabled-switch field holds a two-text view, and the fuel-indicator field holds a loading view. Anyone wiring up the control panel has to guess which field is which. The fields should be named after what each included view actually does.

Today ControlPanelBinding has three public final fields: enabledSwitch of type TwoTextBinding, fuelIndicator of type LoadingBindingBase, and genNameImageView of type PagerScreenBinding. Their names don't match their types, so they are misleading. I'm renaming them to connectionLost, reconnectionSnackbar and parallelRunning, which fit the included layouts: a two-text connection-lost notice, a loading-style reconnection snackbar, and a pager screen for parallel running. I'm keeping the constructor's parameter names and order as they are, so the generated inflate and bind paths that call it don't need to change. In the constructor, only the field assignments change.

AutoIdleBinding is changing alongside this, with switchGenerator becoming enabledSwitch. That name belongs on the real switch, not on ControlPanelBinding. Every caller that reads the old control-panel field names probably still needs a look and a rename, and so does the layout XML if the ids must match. A test should inflate the control panel and check that each renamed field is the right included binding type and is not null.